When a new lead cannot be stored locally, for example because the assigned user's row no longer exists, the Add Lead screen still carries on as though the lead had been created. The user should instead be told "Lead not created" and stay on the form with their input, so no lead is silently lost.

In AddLead.uploadLeadData, PerformAsyncTask runs two callables. The first builds OEValues, saves the lead and syncs. The second reads hasmeeting, calendar_id and bundle and goes on with reminders and the rest of the post-create flow. Nothing there checks whether the save worked. So when the local create fails, the second callable continues anyway. It probably also acts on a lead_id left over from an earlier attempt.

My fix is to reset lead_id to 0 at the start of the first callable. A successful local create sets a negative id, so 0 can only mean nothing was stored. The second callable then checks for 0, shows the "Lead not created" toast and returns before any reminder or navigation step. This reuses a field the callables already share, so I don't need a separate success flag. The test fills in the form, then deletes the ResUsersDB rows and confirms. After the "Creating Lead" dialog closes, it should find no rows in LeadsDB, the toast text, and AddLead still as the current screen.